Parsing a malformed address reports different errors depending on what went wrong: a missing colon gives one message, and a non-numeric or out-of-range port gives another. I want every malformed address to produce one consistent "is not host:port" error, so callers and users see a single predictable message.

Today `parse` takes the last colon and rejects the address early with "is not host:port" when `colon <= 0`. Otherwise it parses the port, and both a `NumberFormatException` and a value outside 0–65535 raise "has an invalid port". That gives two messages for what is really one failure: the string is not a usable host:port. I want every rejection to funnel into the single range check. To do that, `port` starts at -1. It stays -1 when there is no usable colon, and the catch block leaves it at -1 when the port text is not a number. Then the one `port < 0 || port > 65535` check throws "is not host:port" for every case.

This keeps a single throw site instead of three throw sites carrying two different messages. It is still correct because a valid port implies `colon > 0`, so `substring(0, colon)` is only reached with a real host part. The edge cases are no colon, a leading colon with an empty host, an empty port after the colon, a negative number, a number above 65535 and non-digit text. All of them should hit the same exception. Tests should pin that shared message for each of these inputs, and check that a valid "host:port" still splits correctly on the last colon. Any callers or tests that match on "has an invalid port" probably need a look.